Members now sign in with their mobile phone number, not a nickname-style username such as "zhangsan" or "lisi". The tests that bind and unbind an admin account still sign in and look members up by those old usernames, so they no longer match how accounts work. The tests should sign in and look up members by phone number. The unbinding screen should also show which account is being unbound, as a masked phone number, so a member can tell at a glance which account the SMS code will detach. That display needs a test too.

The binding tests sign in as "zhangsan" or "lisi" through signIn. They then check state with member("zhangsan") or member("lisi"), reading is_admin and admin_info from the test server's store. Accounts are now identified by phone number, so those calls should use "13800000001" and "13800000002". The passwords "Zs123456" and "Ls123456" stay as they are. The admin credentials in the bind calls, such as "13900000002" with "Wrong123" for the refused case, also stay as they are.

This is not a local rename. The other test classes for profile editing, member approval, password change and the main screen sign in or look up members by username too. They all need the same switch, including the third member "wangwu", which becomes "13800000003". The fake server's login handling and member lookup probably have to accept the phone number as the key. Its seeded data probably has to carry those numbers. I still need to check how member() resolves its argument. Leaving some tests on usernames would make them fail in ways that look unrelated.

On AccountUnBindingActivity, tv_account already shows "当前关联管理员账号第一党支部管理员". tv_accountnumber should now show the signed-in member's phone with the middle digits hidden. For 13800000002 the expected text is "138  ****  0002": the first three digits, the last four, and two spaces on each side of the stars. The spacing is easy to get wrong, so the test should assert that exact string rather than a looser match. Masking inline in the activity is simpler than adding a shared helper, unless another screen turns out to need the same format.

The tests should pin down four things. Signing in by phone reaches the bind and unbind screens. A successful bind sets is_admin to 1 and stores the admin nickname "第二党支部管理员". A refused bind shows the server's message "管理员账号或密码错误" and leaves is_admin at 0. Unbinding with the SMS code shows "解绑成功,请重新登陆!" and clears is_admin. The new masked-number assertion belongs in the unbind test, right after the existing tv_account check and before the SMS code is requested.